On the seaside landscape, a low late-afternoon summer sun should be visible in the sky just above the sea's horizon. Nothing checks this today, so the sun could be hidden behind the landscape or sit in the wrong place without anyone noticing. The seaside test should cover it.

The seaside test already covers the beacon's beam turning at night and vanishing by day, the masts rocking, and new motors spawning over time. It never looks at the sun's placement against the landscape. On this landscape the sea's horizon sits at row 120 of the landscape's own coordinates. A low sun should show just above that line. If its vertical position or its layering is wrong, it would drop into the water.

I'll set the local time to 17:00 on 21 June and idle briefly so the sky updates. Then I find the single SunBox among the classic sky's children and take its sun. The horizon row goes through view.dob.localToGlobal to get a global y. I'll assert that the sun's altitude from landscape.context.sunState is below 45, so the case really is a low sun. I'll also assert that the sun is visible and that its global y is above, meaning less than, the horizon's. This step runs before the existing daytime check at 11:00, so that check is unaffected.